The "mine" page fragment reaches its view binding through `getMBind()` calls everywhere. That is a Java-style getter sitting in Kotlin code. Related screens such as the gift dialog still use the same call, while newer fragments read the binding as the property `mBind`. The codebase should use one consistent, idiomatic way to reach the binding across fragments. The mine page should read the binding the same way the newer screens do, with no change in behaviour: profile header, listeners, refresh and load-more handling, and the dynamic list should all work exactly as they do now.

This fragment reaches for the binding in almost every method. `initView` sets the adapter on `recyclerDynamic`. `initUserDetail` fills the avatar, nickname, UID and the follow, fans and praise counts. `initListener` wires the appbar offset listener that tints the toolbar, the more, wallet, avatar, edit, fans and follow buttons, and the refresh and load-more callbacks. The success and failure callbacks finish refresh and load-more and toggle no-more-data. Every one of these spells the access as `getMBind().something`.

The base class is probably meant to expose the binding as a property named `mBind`. Newer fragments built on `FaceMvpFragment`, such as the follow-dynamics list, already write `mBind.refresh` and `mBind.recyclerDynamic` directly. The gift dialog on `FaceDialogMvpFragment` is being moved over in the same sweep. Calling the getter by its generated name is noisy and reads like Java. Once the way the base exposes the binding settles, any call site that keeps the old spelling will either fail to compile or stand out as inconsistent. The sensible fix is to make every call site use the property form, and this file is one of the places that needs it.

I considered smaller alternatives. One is a local `val bind = getMBind()` in each method. Another is a `with(getMBind()) { ... }` block. Both would tidy the text but keep the getter spelling alive and still differ from the newer fragments. A plain mechanical rename to `mBind.` leaves the logic exactly as it is and matches the rest of the code, so I'll do that. I won't restructure anything. The page reset to 0 on refresh, the `page == 1` branch that sets the list or shows the empty view, and `setEnableLoadMore(list.isNotEmpty())` all stay as they are.

For edge cases, the rename doesn't change when the binding is read. Some reads happen inside lambdas or callbacks that run later: the offset-changed listener, the click listeners, the refresh and load-more callbacks, and the presenter callbacks `mineDetailSuccess`, `dynamicListSuccess` and `requestFailed`. Those reads still happen at call time, just as before. Whatever null or lifecycle behaviour the binding had through the getter, it keeps through the property, because both should resolve to the same backing value. I should still confirm how the base declares it, whether nullable, lateinit or non-null, so that `mBind.` compiles without a safe-call. The newer fragments using `mBind.` without `?.` suggest it is non-null from the fragment's point of view. The `requireActivity() is MainActivity` check and the cast around `openDrawer()` don't touch the binding and stay unchanged.

Beyond this file, the gift dialog needs the same treatment, and so does every other fragment and activity still calling `getMBind()`. A project-wide search for `getMBind(` should come back empty when I'm done. Otherwise the build will tell me which sites I missed, if the getter no longer exists under that name. It's worth checking whether the base classes for activities follow the same pattern, so the whole sweep ends up consistent.

For verification, the main check is that the module compiles with no remaining getter-style calls. A UI test of the mine page should confirm the same things as before. The header shows the fallback text "暂无昵称" and "0" counts when fields are null. The UID is prefixed with "UID:". Pull-to-refresh and load-more both finish their indicators on success and on `requestFailed`. An empty first page shows the empty view and disables load-more. An empty later page triggers the no-more-data state. If that test passes unchanged, the rename was purely cosmetic, which is the goal.